When a capture session fails, it has to drop out of the session registry. Today the registry gives its failure handler no way to do that, so a failed session can linger among the creating or closing sessions and keep appearing in the registry's creating-open-closing listing.

The registry keeps three LinkedHashSets (creatingSessions, openSessions, closingSessions) plus an executor, and lists them in creating, open, closing order. Nothing in it handles a session ending. The capture session's failure handler holds a registry and removes itself from the open sessions under the name `sessions`, which the registry does not have. I expose `sessions` as a second reference to the same set as openSessions, not a copy. That way, a removal made through it changes openSessions, and the listing sees it.

I also add onSessionClosed, which removes the session from creatingSessions and closingSessions while holding the registry's lock. Removal from the open set stays with the caller, since the handler already does that step. A session that is in neither set is harmless, because remove does nothing. I still need to check whether the caller's removal from the open set happens under the same lock. A test should fail a session that is both creating and closing, then check that the listing no longer holds it and that a removal through `sessions` empties openSessions.